The follows dialog fetches the current user's follow list through the network layer, but it is written against unclear single-letter names: the `c.d` callback, the `c.l` response, and `a(...)`, `b()` and `c()` calls. It also imports `RoomApi` from a standalone `com.zenvania.data.api` location, while other code reaches it as `RoomModel.RoomApi`. The fragment should use the standard Retrofit `Callback` and `Response` API and the same room API type as the rest of the app. That keeps the code readable and consistent with the sibling screens. Behaviour must not change: a successful refresh replaces the list, and a failure keeps the old one.

Today `HomeFollowsFragment` creates `followService` lazily on first refresh through `getRetrofit().a(RoomApi.class)` and reuses it afterwards. It calls `getFollows(user.userId, 1, 100)` and passes an anonymous `d<...>` whose two overloads are both named `a`. In the success overload, `response.b()` and `response.c().isDataSuccess()` gate a `users.clear()` followed by `addAll` of `data.getUsers()`. A failed check only logs, and the transport-failure overload logs and posts a delayed runnable to the recycler view. These names are hard to read, and the import of `RoomApi` from `com.zenvania.data.api` does not match `RoomModel.RoomApi`, which `FollowPresenter` already uses.

I am moving the fragment to plain Retrofit. The service is obtained with `create`, and the request goes through `enqueue` with a `Callback`. The two `a` overloads become `onResponse` and `onFailure`, with `Call` and `Response` as parameter types. The checks `b()` and `c()` become `isSuccessful()` and `body()`, and the import now points at `RoomModel.RoomApi`. I keep the method names and the control flow exactly as they are, because `RoomPresenter2` and `RoomHistoryActivity` get the same treatment. A shared helper is not the goal here; the goal is matching the library's real API. The imports only bring in `Callback` and `Response`, yet the signatures use `Call`, so I still need to check that `retrofit2.Call` resolves in this file. Other callers of the old `RoomApi` path also need a look.

A test should check three behaviours:
- A successful, data-successful response replaces `users`.
- Two consecutive refreshes do not duplicate entries.
- A non-successful response or an `onFailure` leaves the previous list intact and still schedules the delayed recycler-view runnable.

It should also confirm that the service is created only once across refreshes.